The review screen's code for tapping a word is hard to read and partly misleading. The record-matching helpers have numbered names that say nothing about what they match. Their parameter and sort temporaries are named after Thai, but this list apparently holds English words and their translations. A rounding call wraps an integer division that needs no rounding, and lowercased strings are copied again for no reason. I want this cleaned up so the intent is obvious, with no change at all to which language is spoken, which translations are listed, or how they are sorted.

When a row is tapped, the click handler works out whether the row is even or odd. It computes pairBase as (int)Math.rint(selectedPos/2) and compares pairBase*2 with selectedPos. Even rows set the TTS language to Menu.tts1 and odd rows to Menu.tts2. The row's text is spoken, and then every dictionary record is loaded with getAll. Each record is passed to checkRecords2 on the even branch or checkRecords3 on the odd branch. Those helpers append matches to syn, and an exchange sort orders syn[1..synRec] by lowercased name.

The rint call does nothing. selectedPos/2 is integer division, so it has already truncated before it is widened to double. rint of a whole number returns the same value, and the cast gives back the same int. The existing comment already admits this, so the call only makes readers wonder whether rounding matters. Plain selectedPos/2 is equivalent for every position the list can report. List positions are non-negative, so even truncation toward zero is not in question. I'll keep the comment about row 5 and the odd/even split, because that one still explains the test.

The helpers' names are the real obstacle. checkRecords2 matches the tapped text against the English field and stores (english, translation). checkRecords3 matches against the translation field and stores it reversed, (translation, english), so getType returns the English word on the odd branch. Calling them matchEnglish and matchTranslation says exactly which field is compared. Their second parameter is called thai, but the data here is probably Indonesian, so I'll rename it to indonesian. The same goes for the sort temporaries tempThaij/tempEngl and the rest. They hold a record's name and type, whatever the language, so tempNamej, tempNamel, tempTypej and tempTypel describe them better. Both helpers are private static, so the only callers are the two loops in this class and nothing elsewhere needs to change.

Each temporary is built as new String(x.toLowerCase()). toLowerCase already returns a string, so the extra copy only allocates. Dropping it changes nothing observable. The comparison is compareTo on the lowercased values, and on a swap both entries are still rebuilt as new WordRec objects from the lowercased name and type. That side effect of lowercasing swapped entries stays exactly as it is, because the comment documents it and the displayed list depends on it.

I thought about merging the two duplicated sort loops, or the two helpers, into one routine with a direction flag. That would touch the control flow, and the goal here is a pure readability pass with identical behaviour. So I'm limiting myself to renames, the no-op rint, and the redundant copies. The ordering of getAll before each helper call must stay as it is, since getAll writes WordRec's shared statics and they must be read before the next record is loaded.

A check should pin down that tapping row 0 and row 1 still picks tts1 and tts2 respectively, and that rows like 4 and 5 behave the same way. It should also confirm that an even-row tap lists the translations of that English word and an odd-row tap lists the English words for that translation. Both lists should be sorted by lowercased name, with the same lowercased entries as before.